The count of successful backups always returns zero (or far too few). Completed backups store their errorCode as the string "0", so none of them are counted. The dashboard figure should count every completed backup whose error code is zero.

Today getNoOfSuccessfulBackups filters on jobType BACK_UP, status COMPLETED, and errorCode equal to the integer 0. MongoDB equality is type-sensitive, and the javadoc itself says a string "0" is not matched. The test sets batches up through setErrorCode with strings like "0" and "1207", so errorCode is probably persisted as a string. Completed backups therefore never match, and the count comes out wrong. Rather than adding an $in over both 0 and "0", I match the string "0", which is what the entity writes. I also rewrite the javadoc so it no longer describes the numeric-only behaviour. Old documents stored with a numeric 0 would stop counting, and it still needs a look whether any exist.

A test should save three completed BACKUP batches with "0" and expect exactly 3. It should also save three decoys that must be excluded: a completed backup with "1207", a FAILED backup with "0", and a RESTORE with "0".